The adapter that lists FileInfo entries in the batch video screens has a name, VideoFormatListAdapter02, that says nothing about what it does. It is easy to confuse with VideoFormatListAdapter, which lists MediaInfo items. Please give it a name that states it shows FileInfo items and update every screen that uses it. Behaviour must stay exactly the same.

Right now each batch screen keeps two adapters. One is VideoFormatListAdapter, for MediaInfo lists. The other is VideoFormatListAdapter02, and the screen creates it only when the launch type is "-1". In VideoRatateBatchActivity that second one lives in the nullable field formatAdapter02. It is built with `this`, set on rlVideo, given fileList, and then notified. The adapter class's own doc says it uses the same row layout as VideoFormatListAdapter but is filled from FileInfo. The "02" suffix hides that difference.

I'll rename the class to VideoFileInfoListAdapter, constructor included, and change only the type references. The rotate, volume, separation, extract-audio, format and clear-audio activities all import it, and other files change as well, so I still need to search the project for any leftover reference to the old name. I'm leaving the field names, such as formatAdapter02, unchanged so the rename stays narrow. No logic changes, so the build compiling is the main check. A quick test could confirm that type "-1" still puts a VideoFileInfoListAdapter on rlVideo that holds fileList.